The upgrade that seeds split/merge bill data rule entries writes the "转入资产明细.转入资产原值" entry label in a slightly different form from its sibling entries, which begin with a leading space. Stored rule rows should match that format so they compare and display consistently.

In the upgrade service, each rule entry is built as an Object[] row (rule id, entry id, sequence, bill type such as "fa_mergebill", a field id, condition text, expression JSON and so on) and added to a list for insertion. The row ending in "转入资产明细.转入资产原值" carries that label with no leading space. The following row's field value, " inentryentity.inaccumdepre", does start with a space, which suggests the entries are written with a space-prefixed value. The row I'm touching is probably the odd one out. Anything that compares or joins these strings exactly would then treat it differently.

The smallest fix is to prefix that one literal with a space. I'm not trimming elsewhere, because other consumers may rely on the stored form. I still need to check the other rows and other upgrade services for the same omission. A test should assert that the label in the generated row equals " 转入资产明细.转入资产原值", with the leading space.